The attendance log list's view holder has field names left over from a book list: tvSBookName, tvAuthor, tvRemaingBook and tvPublication. They actually hold the employee name, date, out time and the end-time view that shows the in time. Anyone reading the adapter has to look up the ids to learn what each field shows. The fields should be named for what they display, so the binding code, the onBind logic and any error messages about missing views all read correctly.

Today the holder binds R.id.tvEmpName to tvSBookName, R.id.tvDate to tvAuthor, R.id.tvOutTime to tvRemaingBook and R.id.tvEndTime to tvPublication. The class comment on the binding exists only to warn about the mismatch for the two time fields. The adapter then writes "Out Time:" into tvRemaingBook and "In Time:" into tvPublication, which is easy to misread. The names look copied from a book adapter. BookRequestedListAdapter still uses tvSBookName for a real book name, so I leave that holder alone.

I rename the four fields after their ids: tvEmpName, tvDate and tvOutTime. The fourth becomes tvInTime, not tvEndTime, because the adapter fills it with getInTime() under an "In Time:" label. I keep the layout id tvEndTime as it is and shrink the class comment to note only that one remaining mismatch. Renaming the id would touch the layout XML and other possible users, and this work is about the Java names. The binding class has to change in step with the @BindView fields. That means the assignments in the constructor, the "field '…'" strings that findRequiredViewAsType uses in its exception text, and the nulling in unbind(). The unbind order, with the target cleared before the fields, stays the same.

Also in this batch, I rename llEmptyView to nullText in the notification and academic fee fragments and their bindings, since that view is a TextView with id null_text, and I rename a local in BookRequestedListAdapter. Any other references to the old holder field names need a look before compiling. A test should bind a row and check that the employee name, "Date:", "Out Time:" and "In Time:" text end up in the right views. It should also check that a missing id produces an error naming the new field, and that a second unbind still throws "Bindings already cleared."